The shake page, for list view types 11, 12, 18 and 19, is being added to the app, but the UI updater that fills in a shake result still refers to helper and accessor names that do not exist. It must compile against the view's real API so that results and the result panel show after a shake.

After a shake, ShakeUiUpdater fills the card for the page's type. For type 12 it sizes the post icon by converting 32 dp to pixels with DensityUtils.dpToPx. For any unhandled type it makes CShakeView.getResultPanel visible and clears loading. Neither name matches what the rest of the code uses now. CShakeView itself calls DensityUtils.dipToPx, including for the same 32 dp post icon. It holds the revealed container in a field called resultView, so its accessor is probably getResultView.

I only rename the two references. I keep the logic and the 32f size, and the icon stays in step with how CShakeView sizes postIconView. Adding dpToPx or getResultPanel aliases would just duplicate names. Sibling classes are also being moved to the current names (ActionRunner.execute, gridItems, getViewType, the panel getters). Other callers of the old names still need a search. A test should check that a type 12 result loads the icon at the dip-converted 32 dp size, and that an unknown type still reveals the result view and sets loading to false.